The floating recorder overlay misbehaves in several ways. A quick pause and resume makes the timer count too fast. Updating the overlay while it is minimized leaves a bubble on screen that a later close cannot remove. Files are named ".amr" although they hold MPEG-4 audio. A failed start leaves the button showing "recording". A close sent before the overlay was ever shown crashes. Stopping the service from outside leaves the recorder and window behind. On API 34 and later, the microphone may not record in the background. The overlay should behave predictably in all of these cases.

The timer thread loops on `lock.wait(1000)` while `isRecording` is true. `stopTimerThread` interrupts it and drops the reference. The catch block only prints the stack trace, though, so the old thread keeps looping as long as `isRecording` is still true. After a quick pause and resume, `startTimerThread` starts a second thread beside the first, and both post ticks. The fix is to end the thread when it is interrupted by returning from the catch. I also make `isRecording` volatile, because it is written on the UI thread and read on the timer thread. A test should pause and resume within a second, wait about 1.3 seconds more, and expect "02" rather than a jump.

`setupOverlayWindow` inflates a new `bubbleView` on every call, and `resizeOverlay` calls it with `isNewWindow` false. If the bubble is attached while minimized, the field ends up pointing at a detached view, and `removeOverlayWindow` can no longer remove the one on screen. I could try to remove the old bubble before re-inflating, but keeping the existing view and only rebinding its icon and listeners is simpler. The comments in `resizeOverlay` need to say "rebinds" instead of "re-inflates". The test should update the overlay while it is minimized, check that the bubble stays attached, and check that a close removes it.

Recording uses `OutputFormat.MPEG_4`, so the ".amr" name is misleading; it becomes ".m4a". When the start attempt fails, the existing handler resets and releases the recorder, but `recordPath` keeps its value, `isRecording` stays set, and the button keeps its recording look. Close would then broadcast a path to an empty file. I clear `recordPath`, reset the flag and restore the idle drawable there. The method that stops and clears the recorder also needs care: `MediaRecorder.stop` throws a RuntimeException when no audio has arrived yet. I catch it, drop `recordPath` because the file holds nothing, and still reset and release the recorder.

The close path touches `view`, `hoursText` and the other timer text views unconditionally. A close intent can reach a service whose overlay was never shown, and then these are null. I guard the UI reset with a `view != null` check but still stop recording and remove the window, so the service stops itself. The stop broadcast goes out with `setPackage(getPackageName())`, probably so that it reliably reaches the app's own receiver rather than being sent as an implicit broadcast.

From API 34, the service calls `startForeground` with only the special-use type, 0x40000000. Background microphone access probably needs the microphone type, 0x80, and the system rejects that type unless RECORD_AUDIO is granted. So I OR it in only after `checkSelfPermission` succeeds. `WindowServiceNew` gets the same treatment with the named `ServiceInfo` constants. The manifest declaration for the service probably needs the microphone type as well, and that still needs a look.

`onDestroy` currently only cancels the notification. If something outside stops the service, the recorder, timer thread, overlay window and pending handler posts all outlive it. I clear `isRecording`, stop the timer, stop the recorder, remove the overlay, and clear the handler's callbacks. Tests should grant RECORD_AUDIO and assert the combined type 0x40000080. They should also check the ".m4a" suffix, and confirm that a close sent to a freshly created service leaves it stopped by itself.